The free-paint screen test checks that the dialog for the user's own work can delete that work, but it never checks the dialog's save button. Saving a finished free-paint picture to the device gallery is something users expect from that dialog, and nothing would catch it if it broke. The test should also cover saving: with media permission granted, tapping save and going through the download popup should leave a non-empty image file in the DCIM location.

The existing test opens the editor on the "blocks" theme, picks a colour, paints a cell, and waits until the work has a paintProgressJsonFilePath. It then opens the work dialog under the user's own works, taps the delete icon and confirms through the OperateDialog. The dialog's save button, dialogFreePaintTemplateSaveBtn, is not exercised at all. Deleting ends the work, so the obvious place to check saving is in the same flow, before the delete. I'll rename the test to say it saves and then deletes rather than write a separate test that paints again. The delete and confirm steps after it stay as they are.

The save path probably checks for storage permission first. I grant READ_MEDIA_IMAGES on the shadow application the way a user would, so the test doesn't hang on a permission prompt. The expected output path comes from StoragePaths.getDcimFilePath with the dialog's mSvgName plus ".jpg". I delete that file beforehand so an old copy can't make the check pass. After tapping save I wait for mPopupDownload to be showing, tap its download_pic_progress_bar as the user would, then wait for the file to exist with length greater than zero. That shows real bytes were written, not just that an empty file was created. I dismiss the popup before going on to delete, so it doesn't get in the way of the OperateDialog lookup. The only other change is importing StoragePaths.